After an image upload finishes, the cached width/height entries for that image are never cleared: the cleanup removes entries under a different key, so stale data piles up. Separately, a failed upload is silently ignored. Clear the right entries, and tell the user when an upload fails.

In the upload success observer I read the image's width and height, fall back to 100 when fewer than two values are present, and call sendLocalImage. Then I remove entries from KvStore and IM.kvCache keyed by uploadToken.url. But the size data is probably stored and looked up under `key`, the value already in scope in that block, not under the upload URL. So the removal probably hits nothing and leaves the size entries behind. I'll remove by `key` from both stores, so that the cleanup matches the entries I just read. I'll keep it after sendLocalImage so the values are used before they are dropped. I should check that `key` is what the size was written under elsewhere.

The error observer only evaluates throwable.message and throws it away, so the user gets no feedback. I'll show a long toast saying "上传图片失败, " (upload failed) followed by the message. A test should check that after a successful upload the size entry under `key` is gone from both caches. It should also check that an upload error raises the toast.